The Workflow model (and related model classes like Policy and Client) exposes flags such as enabled and autoStartEnabled as nullable Boolean wrappers. Callers have to null-check them and risk NullPointerException when unboxing. These flags should always read as plain true/false values instead.

Right now Workflow stores autoStartEnabled and enabled as Boolean objects. Their getters and setters pass those wrappers straight through. If the JSON omits a flag, the field stays null. Any caller doing `if (workflow.getEnabled())` then throws on unboxing. Policy's policyProtectionEnable and many Client flags and counters have the same shape. So I'm converting all of them to primitives together, so the models behave consistently.

I'm switching the fields, getters and setters to primitive boolean. I considered annotating defaults or wrapping with Optional. Primitives are simpler, though, and the class is mapped by field visibility (JsonAutoDetect ANY), so Jackson will populate them directly. There is a trade-off: a missing flag becomes false, so "absent" and "false" can't be told apart any more. I still need to check for callers that tested for null, and whether serialization now emits false where the field used to be null or omitted. A test should deserialize a workflow JSON without these keys and assert the getters return false without throwing. It should also round-trip explicit true values.